The drag and layout code in the scrollable text box is hard to read because several names say the opposite of what they hold. The flag set when the user presses beside the scroll bar, which drives text dragging, is called pressedOnThumb. The generic dragging flag is really thumb dragging. The bound named minYThresh is the largest allowed thumb top and maxYThresh the smallest. alignIndex actually carries the text side or direction. I want names that match their meaning, with no change in behaviour, so the clamping and drag logic can be checked and maintained safely.

In its pointer handling the text box keeps two booleans. onPointerPressed sets dragging to true when the press lands on the thumb. It sets pressedOnThumb to true when the press lands in the box but outside the scroll bar column. onPointerMoved then uses pressedOnThumb to drive text dragging and dragging to drive thumb dragging, and onPointerReleased clears both. The field comment already has to explain that pressedOnThumb means the opposite of its name. Anyone reading the move handler has to invert one flag mentally while following the other, which is how mistakes get made.

The thumb bounds have the same problem. In both branches of onPointerMoved, minYThresh is assigned y + height - 4 - thumb height, which is the bottom end of the track. maxYThresh is assigned y + 4, the top end. So Math.max(..., maxYThresh) is really clamping against the smallest allowed top, and Math.min(..., minYThresh) against the largest. The comment has to spell out that min is the largest and max the smallest. The field alignIndex does not index the alignment either. Paint uses it to pick the column of ALIGN_FACTORS (0 or 1) and passes it to drawStringDirected as the direction. The local width in the wrapping code is the string's pixel width, which is easily confused with the box's own width.

I want a rename only. I will not restructure the code, for example by replacing the two booleans with a mode constant the way ScrollList uses dragMode and DRAG_THUMB. That would touch the press, move and release paths at the same time and make it harder to show that behaviour is unchanged. The names will be draggingThumb and draggingText for the flags, minThumbY and maxThumbY for the real lower and upper thumb tops, side for alignIndex, and textWidth for the local. The field comments and the ALIGN_FACTORS comment get updated to match, and the comment about the thumb-top bounds no longer needs to say anything backwards.

The risky part is the bound swap. Each Math.max clamp, used for the text drag downwards and the thumb drag upwards, must end up using minThumbY. Each Math.min clamp must use maxThumbY. Both pairs of assignments, for the image thumb and the 10 px fallback, need to change consistently in both drag branches. If even one use keeps the old identifier with the new meaning, the thumb will clamp to the wrong end of the track. The flag swap needs the same care in onPointerPressed, where each branch sets one flag true and the other false.

The public method resetAlignIndex keeps its name because callers may use it. Only its parameter and documentation change, and it still assigns 0 to the field whatever it is passed. That behaviour stays as it is and deserves its own look. The neighbouring widgets get matching clarity renames, such as textList to textBox in CompositeWidget. Callers of ScrollableTextBox only touch public methods, so they probably need no edits, but I will still check for reflective or subclass access.

A test should confirm the behaviour is the same as before. A press on the thumb followed by a move should scroll by thumb position. A press beside the bar followed by a move should scroll by delta. A release should stop both. Dragging past either end of the track should leave scrollIndex at 0 or at lines.size() minus the visible lines, with and without a thumb image. The line x offsets from ALIGN_FACTORS should also match for each alignment and side.